The generated message classes, Samples among them, serialize through single-letter methods: a(...) to write, b() to size, and calls such as output.k, output.b and com.google.a.e.d on an output type whose meaning is unclear. That makes the encoding code hard to read, review and check, and the comments have to explain what each letter does. These classes should instead serialize through the standard protobuf output API and expose the usual writeTo and getSerializedSize entry points. The bytes written must stay exactly the same, so existing data and readers keep working.

Today a(com.google.a.e output) calls b() first, because b() fills idsMemoizedSerializedSize and the other *MemoizedSerializedSize fields that the packed length prefixes are read from. It then writes the fields in ascending number order: 1, 5, 8, 9, 10. Each non-empty packed list gets its tag (10, 66, 74 or 82) and its length through output.k. The elements go out through output.b for the int64 lists and output.a for flags, and info_ goes out through output.a(5, info_). b() builds the matching total from com.google.a.e.d for int64 elements, com.google.a.e.e for the length varints and flag elements, and com.google.a.e.b(5, info_) for the message. It caches that total in memoizedSerializedSize, where -1 means not yet computed.

The names carry no meaning, and the same letter covers different encodings depending on the argument types. In this file a(...) is both a message write and a uint32 no-tag write. In Snapshot and Event the letters split differently again. So I can't rename by letter. I have to map each call by what it encodes: k becomes writeRawVarint32, b on a long element becomes writeInt64NoTag, and a on a flag becomes writeUInt32NoTag. On the sizing side, d becomes computeInt64SizeNoTag, e becomes computeUInt32SizeNoTag, and b(5, info_) becomes computeMessageSize. The rule that matters is pairing. Whatever sizes an element must match whatever writes it, or a length prefix will disagree with the bytes after it. Flags have to be uint32 on both sides. The length prefix is sized with computeUInt32SizeNoTag and written with writeRawVarint32, and those agree on the varint length.

I could keep the letter methods and add a thin adapter that forwards to CodedOutputStream. That would leave the unreadable names in place and keep the comments explaining letters. Renaming a to writeTo and b to getSerializedSize, and calling CodedOutputStream directly, makes the code read for itself. The comments then just need their references updated: "b() has run", "matching a()", "a() reads it". The tag constants, the field order, the bitField0_ checks and the -1 memoization all stay as they are.

There are several edge cases. An empty packed list writes no tag or length, and getSerializedSize skips the one tag byte and the length varint for it. The cached data size is still stored as 0 and only read when the list is non-empty. writeTo still has to call getSerializedSize before writing anything, or -1 would go out as a length. Negative int64 values and flag values with the top bit set produce long varints, but the compute and write methods handle them the same way, so the sizes still hold.

The same translation has to happen in Snapshot, whose ids are int32 and whose scalar fields are uint64, and in Event and Batch, along with the other generated messages. Each class still extends com.google.a.h. For the @Override on writeTo and getSerializedSize to compile, that base class probably has to declare those names, and that still needs a look. Callers that invoke a(...) or b() directly will also need updating.

A test should serialize each message with every packed list empty, with one element and with many elements. It should include negative int64 values and large flag values, and cover info_ both set and unset. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the bytes parse back to equal messages. Ideally it also compares the bytes against what the current code emits for the same inputs.